The instrumented tests for the "my new cars" screen only cover the seeded cars: taking them off sale and putting them back. Nothing checks the path a dealer actually follows from the mine page, which is publishing a new car, seeing it listed with its remaining days, refreshing an existing listing, and opening a car's detail. We want a test covering that flow, so that a regression in days-left display, refresh behaviour, or the type and sale region shown on the detail page gets caught and does not reach dealers.

The test class for my new cars currently starts a logged-in session, opens the selling list and drives status changes on the seeded rows. It then asserts against StubServer.rows("newCars"), for example that id 2 moves to status 3 and id 1 stays at 1. It never creates a car, so the publish form and the values it feeds into the list and the detail page go untested. The gap I want to close is that round trip: what the dealer enters in PublicNewCarActivity should show up in MyNewCarSourceActivity and in NewCarDetailActivity.

I'll drive the publish form the way a user would. From the mine tab I tap tv_public_new, choose "中规", and open the model picker. Through SelectBrandActivity and ModelActivity I pick 本田 → 雅阁 → "2022款 260TURBO 豪华版". The picked results travel back through activity results, so I hand them along with the Screens.deliver helper, model to brand and then brand to pub. That mirrors how Job11SeekCarTest handles the same pickers. I enter a guide price and pick 江苏省/南京 in SelectProvinceAcitivity, using tapRow because those entries are list rows. Then I publish and check that pub is finishing, which is the visible sign that the publish went through.

Back on the list, I need the row for a particular model. The text view alone isn't enough, because tv_update and the row's click handler belong to the item view. So I'll add a small helper, rowOf, that walks up from the matching text until its parent is the RecyclerView. Looking for a fixed id instead would depend on the item layout. Walking up to the RecyclerView parent holds no matter how deep the text sits, and it stays in this class because only this test needs it. On the new row I check that "剩余30天" appears, and I use dump as the failure message so a mismatch shows the whole row.

Refresh is the subtle part. Clicking 刷新 on the seeded 325Li sends an update without a status. The server should renew modifyTime but must not change the sale status. I assert the "更新成功" toast. Then I read row 2 back through Job04HomePageTest.row and check that status is still 1 and that modifyTime no longer equals the seeded "2026-12-04 10:00:00". I compare with not-equal rather than an exact time because the stub probably writes the current clock. A regression where a missing status resets the car to some default would fail the first check.

Last, I open the detail page for the newly published car. Its tv_car_type should read "中规", and tv_sell_location should read the province "江苏省", not the city. That shows the import-type label and the sale region survive publish and come back on the detail page.

For this I need the extra Screens imports: deliver, find, tap and tapRow. I also need imports for the picker and detail activities. Whether the app and stub actually give a new car 30 days and keep the status on refresh probably depends on changes made elsewhere at the same time. If either fails, I should look at the days-left calculation and the refresh request.